Callbacks that resume a coroutine continuation call a free-standing safeResume helper with the continuation as the first argument. This reads awkwardly and doesn't match how continuations are normally resumed. The resume calls in OfficeIntentCallback should use the continuation-receiver form, matching the rest of the codebase.

Today OfficeIntentCallback resumes its continuation through safeResume(continuation, TencentOfficeCreateHelper.successResult()) in two places: inside the ActivityResultCallback once the started activity returns, and in the else branch after logging the getOfficeCommonActivityIntentWithCookie error. The same helper shape is used throughout ShareDocHelper's login, upload, download and Glide listeners, and those move to continuation.safeResume(...) as part of this same effort. So the helper is probably becoming an extension function on Continuation. The old two-argument call would then fail to compile here, which is why this file has to change with the others.

Behaviour should stay exactly the same. Both paths still resume with successResult, so the error branch still never reports a failure to the caller. I'm not changing that in this refactor. Whatever protection safeResume gives against resuming twice should carry over unchanged, but I still need to check that against the helper's new definition. A test should confirm that both the activity-result path and the error path resume the continuation exactly once with successResult.